The onboarding screen, along with several other screens, refers to support-library classes and callbacks by short names such as e, q, ViewPager.f, a and b. These names are unclear and do not match the public support-library API, so the code is hard to read and probably does not build against the published library. It should use the standard names and behave exactly as it does now.

DemoActivity extends a class called e and imports q. Its pager adapter extends q and passes a FragmentManager to super. The page listener is a ViewPager.f with three overrides: a(int, float, int), b(int) and a(int). The names alone say nothing, but the signatures and the body identify them. b(int) logs "onPageSelected" and calls showPage, so it is the selection callback. The three-argument a is the scroll callback. The single-int a is the scroll-state callback. e is the AppCompat activity base, and q is FragmentPagerAdapter, the adapter that takes a FragmentManager. Mixing up the two overloads named a is the main risk. If I swap them, showPage could end up wired to the wrong event, or an @Override could fail to match anything.

I am only renaming, not changing behaviour. I keep setOnPageChangeListener even though another adapter in the project uses addOnPageChangeListener, because set replaces the listener and add appends one. The empty scroll callbacks stay empty. The same renaming also has to happen in BarcodeActivity, ComplaintActivity, DiscountTabsFragment (the lifecycle, menu and getActivity-style calls) and PromoListAdapter. Any remaining single-letter references in other files still need a look. A test should check that the build succeeds. It should also check that swiping or selecting each of the three pages still calls showPage, so the button label, dot image and click action update with the page.